An app's community page can show its posts only under a tab. Posts also carry topics, and there is no way to open the list of an app's posts under one topic. The page should list the app's posts per tab and also per topic. Each list should still survive being saved and restored with the screen. Without this, topic posts cannot be browsed from the app's page.

Today BriraTecListArgs is a single data class holding apkId and one tabInfo KeyValue. It has a hand-written Parcelable with writeToParcel and a CREATOR companion, and createFromParcel must read the fields in the same order they are written. One shape like this cannot say whether a list is filtered by a tab or by a topic. I could add a nullable topic field beside tabInfo, but then both could be set, or neither. So I'm making it a sealed class with apkId at the base and two @Parcelize subclasses: Tab carries tab and Topic carries topic. Each passes its id up to the base. Parcelize also replaces the hand-kept read/write order, which was easy to break.

BriraTecListVM's fetchPage then switches on the subtype. It calls repository.loadApkCommunityList with the apkId and either the tab key or the topic key, never both. The old refresh() reordering by main apk goes away. Callers that build the args, the fragment that creates one list per tab and topic, and the new page-level BriraTecArgs still need a look. A test should open an app's page and check the tabs and topics shown. It should also check that each list holds only that app's posts, filtered by the right tab or topic, and that a post from another app never appears.